When "remember password" is checked on the login dialog, the password is cached exactly as typed and put back into the field as plain text the next time the dialog opens. We want the remembered entry to hold only the MD5 of the password, the same form the login request already sends. A user who reopens the dialog should still be able to tap login straight away and get signed in. Entries saved the old way should count as not remembered.

Right now `LoginDialog` fills `mPwd` from `loginInfo.getPassword()`. On login it always sends `MD5.encrypt(pwd)`. On success it caches a `LoginInfo` built from `mPwd.getText()`, which is the raw text. If I only cache the MD5, prefilling the field with it breaks the next login, because the code would hash the hash. So I keep the restored value in `mSavedPwd`. At login, if the field still equals it, I send it unchanged. Otherwise I hash what the user typed. I then cache that same `password` value, so the cache only ever holds the hash, whether the user kept the restored value or typed a new one.

I considered telling the cases apart with a flag cleared by a text watcher. Comparing the text to the saved value is simpler and needs no listener. The one odd case is a user typing exactly the stored hash by hand, which is harmless since the server would get the same value. Old cache entries hold plaintext and would be sent as if already hashed. Bumping `LoginInfo`'s `serialVersionUID` makes them fail to deserialize, which the dialog probably treats as no saved login. I should confirm that the cache read handles that failure quietly. The test should check that the reopened field no longer shows the plain password, that the checkbox is still checked, and that tapping login with the prefilled values sets a current user again.